The loops over installed applications name each ApplicationInfo element `packageInfo`. That reads like Android's separate PackageInfo type and misleads anyone reading the code. The element should get a name that matches what it holds, with no change to how app sizes are totalled or logged.

In the storage usage code, the loop over `pm.getInstalledApplications(0)` binds each ApplicationInfo to a variable called `packageInfo`. It passes its `packageName` to `getAppSize`, adds the result to `totalAppSize`, and logs an error for that package when an exception is thrown. The name suggests a PackageInfo, which is a different class with different fields, so a reader could wrongly expect members such as `versionName` to be there. I am renaming the loop variable to `app`. That is short and fits what the element actually is.

The installed-apps screen has the same loop pattern with the same misleading name, so I am renaming it there too, including its uses for the label, flags, source dirs and icon. This is a pure rename. Behaviour, the log text and the exception handling stay the same. No new test is needed beyond the build compiling. Existing checks on total app size and the non-system app list should pass unchanged.